The symptom selection toggle copies the current symptom list through an opaque helper, `m_2.Q0`, from the `app.collections` package. A sibling toggle does the same through another in-house helper. The copy should come from the standard Kotlin collections library so the code is readable and consistent, and the symptom-selection behaviour must not change.

In `SymptomSelectionAction`, case 0 copies the list held in the `MutableState` target with `m_2.Q0` and names the copy `it`. It then removes the symptom if it is selected, or appends it otherwise, and writes the list back so the state gets a new instance. The helper's name says nothing about what it does, and `SymptomToggleAction` does the same job through `CollectionUtils.toArrayList`. I plan to use `CollectionsKt.toMutableList` in both places. It is the standard routine, its meaning is obvious, and it always returns a fresh list. Since the receiving variable is typed `ArrayList`, I cast the result. That cast depends on the Kotlin runtime returning an `ArrayList` for a `Collection`, which it probably does, but I should confirm it.

The copy still has to be a distinct object. In-place mutation would not notify observers. Duplicate handling on add stays exactly as before. The `app.collections` import goes away here, and other callers of these helpers probably need the same change; that is worth checking. A test should confirm two things: toggling yields a new list instance with the symptom added or removed, and the original list is left untouched.